The confirm listener that deletes a single document list item keeps its back-reference to the owning DocumentFragment in a field called requestBody. That name says nothing true about what it holds and invites misreading. The field and the constructor parameter should carry a name that says it is the fragment. The same cleanup should apply to the sibling delete-selected and sort-change listeners, so the three classes read alike. Behaviour should not change.

DeleteListItemAction holds a public final DocumentFragment and an int position. In onClick it reads the fragment's foldDialog and dismisses it if it is non-null. It then reads viewModel and throws the Kotlin uninitialized-property exception if that is null. Otherwise it runs the delete, with a callback that calls getAdapter().notifyDataSetChanged() on the fragment. The field is named requestBody, which suggests a network payload, but every use treats it as the fragment. The name is simply misleading.

I'm renaming the field and the constructor parameter to documentFragment and updating every reference: the dialog dismissal, the viewModel read, the adapter refresh inside the callback, and the constructor assignment. The logic and the order of steps stay exactly as they are. DeleteSelectedAction and SortChangeListener use the same requestBody field for the same fragment, so I'm renaming theirs too to keep the naming consistent.

Because the field is public, any other code that reads requestBody on these classes will stop compiling. Callers that only use the constructor are unaffected, since the positional arguments do not change. I still need to search the project for direct field access. No new test is really needed. The existing behaviour checks for dismissing the dialog, throwing on a missing viewModel, and refreshing the adapter after the delete should keep passing unchanged.